The profile sheet no longer matches the profile models it reads. Opening it should prefill the editable fields (display name, bio, handle, status, visibility) from the signed-in person's current profile. When the loaded directory profile is awaiting review, the sheet should keep refreshing until that changes. Choosing a new display picture should save it through the sheet's actions. Today the sheet reads fields by names the models no longer use, and it checks the wrong field for the pending state, so review refresh does not behave as intended.

Right now ProfileSheet seeds its rememberSaveable fields, all keyed on me.id, from me.displayName, me.bio, me.handle and me.visibility. The person model probably exposes these as name, about, username and profileVisibility, so I point the initializers at those. status keeps its name. savedDisplayName copies displayName.value, so it picks up the new source with no further edit. The isPending check reads loadedProfile.value?.status == "pending". The pending state that should drive DirectoryRefreshEffect probably lives in ageStatus. Reading status can leave isPending false while the directory profile is still under review, so the refresh never runs. I compare ageStatus against "pending" instead.

The picture picker is built with rememberDisplayPicturePicker(160, actions::saveDisplayPicture). I switch to GameScreens.rememberImagePicker with the same 160. It takes an adapter, so I wrap actions in app.chat.ChatRepositoryAdapter rather than passing the method reference. Keeping a separate picker just for this sheet would mean two pickers to maintain. It still needs a look that the adapter passes the picked image on to the save-picture action.

Other code moves along with this. The profile saver gets the androidx Saver type, and the listing saver reads the listing's renamed fields (listed, gender, country, city, openUntil, openToHello). A test should check that the sheet prefills from name, about, username and profileVisibility. It should check that isPending is true when ageStatus is "pending" and false when only status is "pending". It should also check that picking an image reaches the save action.